LyraManager exposes many interchangeable names for the same few facts. Readiness, the connected device, the cast server, the converter and the share-PC wrapper each have several accessors that return the same field. Callers across the app, including the display manager, pick them at random, so readers cannot tell whether the calls differ. I want one name per concept and every caller using it, with no change in behaviour.

In the display manager, three places use the alias names. getRemoteTerminalId and getRemoteDeviceId gate on isReady(), and the initDisplayListener setup does too when there is no leader terminal. getRemoteDeviceId and the listener setup also fetch the device through getDeviceHandle(). In LyraManager, isReady() only returns isInitialized(), and getDeviceHandle() returns connectedNetwork, the same field the other terminal accessors return. So moving these callers to isInitialized() and getConnectedDevice() should keep the same checks and the same object. I should still confirm that getConnectedDevice() hands back that field, and that its return type fits the RemoteDevice locals here.

I could mark the aliases deprecated and leave them in place. But that keeps the clutter, and new code would keep picking whichever name it finds first. Deleting them lets the compiler list every caller: the status bar helper, permission utils, CallProvider, FusionUtils, the group state listener, SynergyPcHelper, DeviceUtils2, and probably more elsewhere. Two cases need care when rewriting. isReleased() is the negation of isInitialized(). The FusionUtils check negates hasNoConnectedDevice(), which is the negation of isConnected(), so it becomes isConnected(). A test should pin down that getRemoteTerminalId and getRemoteDeviceId return null when Lyra is not initialized. It should also check that initDisplayListener still returns early when Lyra is uninitialized, or when the source is neither the connected device nor a connected peer.